When a group update's suspended step (deleting a group, running an update, or setting a group flag in the database) fails, the continuation carries on as if it succeeded and updates the group state anyway. Failures should propagate to the caller instead of being silently ignored.

Each of these hand-written continuations in GroupUpdateContinuation is a small state machine. On label 0 it starts the suspending call, such as b.deleteGroup(a1), the run step, or Coroutines.performSuspending with SetFlagUpdate, and returns COROUTINE_SUSPENDED if it has to wait. When resumed with label 1 it drops straight through to the code after the call, such as reading store.groupState and calling setValue. It never looks at the incoming result, so if that result is a failure, the exception is dropped. The group state then gets modified for an operation that never completed.

The fix is to add an else branch for label 1 that calls SharedUtils.throwOnFailure(result) before continuing. That branch only runs on resumption, so a call that finishes without suspending is unaffected. Wrapping the later code in try/catch would not help, because the failure is carried in result rather than thrown. All three continuations follow the same pattern, so each one needs the check. A test should resume each continuation with a failed result and check two things: the exception reaches the caller, and groupState is left unchanged.